Decoding Base64 text fails when the input ends with one stray character that cannot make a whole byte, or has padding in odd places. Such text should decode to the complete bytes, silently dropping the incomplete tail, instead of throwing an exception.

Today `base64StrToBytes` trims trailing '=' and whitespace, then hands the rest to the MIME decoder. That decoder skips characters outside the Base64 alphabet. But when the cleaned length modulo 4 is 1, the last group has too few bits and the decoder throws. A lone leftover character cannot carry a full byte, so throwing is unhelpful for the lenient decoding the Javadoc promises. Only padding at the very end is trimmed, so '=' before trailing junk or in the middle still reaches the decoder, which probably rejects it or stops there.

Rather than adding more trimming rules, I first strip every character outside A–Z, a–z, 0–9, '+' and '/'. That removes newlines, whitespace and all '=' wherever they sit. If the length is then 1 modulo 4, I drop the last character and decode with the basic decoder, which accepts unpadded input whose length is 2 or 3 modulo 4. Empty input still yields an empty array. I also update the Javadoc to state that the leftover character is discarded. Tests should cover: a valid string plus one extra character decoding to the same bytes; input with embedded newlines; missing padding; surplus '='; and empty input.